When the payment-sign poll request fails (for example a network error), the RxJava subscription has no error path, so the failure surfaces as an unhandled error and can crash the app. A failed poll should be quietly skipped so the timer's next run can try again.

PaySignPollTask is a TimerTask. Each run builds a request keyed on the meeting id, runs it on Schedulers.io(), and observes on the Android main thread. It subscribes with only PaySignResultAction.create(this) as the onNext action, then hands the Subscription to activity.addSubscription. With RxJava 1, a subscribe call that has no onError throws OnErrorNotImplementedException when the observable errors. A single dropped request during polling would then take down the app instead of being an ordinary, passing failure.

The fix is to use the two-argument subscribe and pass an Action1<Throwable> that does nothing. I'm not adding retry operators because the timer already re-polls, so a skipped run is harmless. I'll add a comment saying so, so the empty handler doesn't look like an oversight. The success path and the subscription bookkeeping stay as they are. A test should make the poll request emit an error and check that nothing is thrown and that the next timer run still polls.